The debug showcase screens no longer match the component library they demonstrate. The warm welcome carousel, input fields, bottom navigation, action bar and bottom sheet have all changed their public APIs, so this file no longer builds and the gallery can't be opened. The warm welcome sample also needs to read eligibility from the current session model and use the new per-page video resources instead of the old slide images. Each showcase should again render its component with the same sample content and the same inert callbacks as before.

Right now `WarmWelcomeScreenDebug` builds a fresh list of three `WarmWelcomeItem`s on every recomposition. Each item gets a title and a text string plus an `imagePath` pointing at `ProductName.firstSlide`, `secondSlide` or `thirdSlide`. It chooses between the eligible and general strings by walking `SessionHolder.getInstance().user()?.getSubscriptionType()?.isEligible()`. It then passes the list to `WarmWelcomeScreen` along with `Mode.Default` and a no-op `onBubbleClick`. The other showcases follow the same pattern against older APIs: `InputField` wrapped in `LabelText`, `BottomNavigation(items, {})`, `ActionBarProps` with `actionBarTitle` and `ActionBarAction`, and `BottomSheetItemData` with `imageId`, `imageRes` and `iconContentDescription`.

These call sites are out of date because the components changed underneath them. The warm welcome screen now takes an `animation` resource, a list of `WarmWelcomePage`s whose media is a `videoUrl`, and an `onContinueClicked` callback; there is no longer a mode or a bubble click. `InputField` now takes plain `String`s for the label and `errorText`, with `isPassword` and `onValueChange` as before. The navigation bar is `BottomNavigationBar` and takes a badge state as a third argument. The action bar takes `ActionBarProperties` with `title` and `backButton = NavigationIcon(...)`, under the parameter name `actionBarProperties`. The sheet items are `BottomSheetItem` with `id`, `icon` and `iconDescription`.

I'm doing a mechanical port, not a redesign of the debug screens. Each showcase keeps its sample content: the same Dutch titles, the same three input variants, the same toast-only back action, and the same empty click and dismiss callbacks. The goal is only to make them compile and render again. I won't add new behaviour such as real navigation or a working continue action, because the gallery exists to show the components in isolation. For the warm welcome media, I build each `videoUrl` from the package name plus `RawResources.warm_welcome_1` to `_3`, matching the old `android.resource://` scheme. The same video set goes in both branches, as the slide images did before. The whole screen uses `AnimationResources.warm_welcome`.

Eligibility now comes from `LocaleManager.model.session?.currentSubscription?.isEligible`. I keep the `== true` comparison, so a missing session or a missing current subscription still falls through to the general texts, as a null user or subscription type did before. I'll update the comment to name the new chain. The badge state for `BottomNavigationBar` is a `MutableState<BadgeState>`, and I wrap it in `remember` starting at `BadgeState.None`. A bare `mutableStateOf` inside composition would reset on every recomposition, and Compose lint flags it. That requires importing `remember`.

For the action bar, `context` is still captured from `LocalContext.current` during composition and used later inside the click lambda, so only the type and property names change. The comment about the bubble click becomes one about the continue click. The shared `InputField`, `RadioButtonList`, `CheckBoxList` and callout samples now live in another file with the new signatures. `InputField` there takes a `String` label and an optional `String` error. I should check that nothing else in the project still refers to `LabelText`, `WarmWelcomeItem`, `ActionBarProps` or `BottomSheetItemData`.

There is little to unit test here, so the real check is that the debug module compiles and that each showcase renders. A useful test or preview would pin down three things. First, the warm welcome sample produces exactly three pages, with the eligible strings when the session's current subscription is eligible and the general strings when the session is null. Second, the input showcase still shows its plain, error and password variants in that order. Third, the bottom navigation renders with no badge by default.